The CAN statistics test class also checks that a decoded 0x316 frame ends up as an "rpm" channel trace with value 6400. That is channel decoding, not statistics. The class should only check frame rates and window counts.

Most of CanStatisticsTest feeds frames through receive and checks stats, such as the rows() hz values and stats.windowCount. One test, decodedChannelsAreStoredUnderTheirKey, does something different. It reaches into vm.channelTraces, casts the value to a raw Map, pulls "rpm" out as a ChannelTrace, and casts its first point to TimedSample to check for 6400. So it pins down the decoder's key naming and scaling and the trace storage shape, not statistics. Those raw casts also tie the test to internal types. I will drop that test rather than rewrite it here, because it belongs with whatever tests the decoding or trace code.

Removing it leaves assertNotNull and java.util.Map unused, so both imports go. The statistics tests stay exactly as they are. Before I delete it, I still need to check whether rpm decoding from 0x316 is covered in another test class. If it isn't, that coverage should move there instead of being lost.